The MIB parser reports success when loading has actually failed. Passing a file that does not exist returns true, and any exception while reading a stream (for example, a non-numeric enterprise number) is logged but still returns true. Callers therefore can't tell a broken or missing MIB from a good one. Every failed load should return false, just as a syntax error does. It should also become possible to load MIB text that defines nodes before, or without, the enterprise node, and to build paths in that case instead of crashing.

Today addFileData(File) starts with ret set to true, so a file that doesn't exist skips the branch and reports success. The stream overload catches every Exception, logs "Can't get MIB data !" and leaves ret untouched, so only the syntax-error paths ever return false. The fix is to start the File overload at false and set ret to false in that catch. I'll also update the comment that documents the old behaviour.

Making the catch return false exposes a latent crash. addInNodeList calls p_parent.compareToIgnoreCase(Barix_Name), and Barix_Name is probably still null when a node like "internet ... { iso 1 }" appears before the enterprise definition. That throws a NullPointerException. Before this change the catch swallowed it and the load still returned true. After it, valid files would start failing. So I'll guard that comparison with a null check and let such nodes take the recursive placement path.

getPath has the same hazard. Both the single-argument form and the sub-level form build the prefix with new String(Barix_Name), which throws when no enterprise node was ever named. Rather than throw, I'll let the numeric enterprise id, BARIX_ENTERPRISES, stand in as the prefix. That keeps the paths readable and consistent.

The tests should pin down four things. A leading internet node must not break loading or name resolution. A MIB with no enterprise node must yield numeric-prefixed paths from both getPath forms. A non-numeric enterprise number must return false. A missing file must return false.